The uncached `getProduction(root, depth)` on HTML tree nodes builds its production string in the `production[depth]` cache slot and leaves it there. Any value already cached at that depth gets silently replaced. Callers should get the freshly built string while the cache stays exactly as it was, so cache-based lookups stay consistent.

Right now `getProduction(KTreeNode root, int depth)` walks up the ancestors onto `parentStack`. It then assembles the production by repeatedly reassigning `production[depth]`: it starts with "[", appends the ancestor parts and the children's labels, and closes with "]]". Finally it returns `production[depth]`. The Javadoc says it does not use the cache, but it does write into the cache. Whatever was stored at that depth before, possibly built with different conventions such as no space before the children, is replaced as a side effect.

I could rewrite the assembly to use a local StringBuilder. The smallest change that keeps the existing string-building logic intact is different. I save `production[depth]` first, let the method build as it does now, copy the result into a local, put the saved value back, and return the local. This also restores a null slot when nothing was cached yet. The Javadoc changes to say the cache is neither used nor changed. A test should check that the returned string is the same as before the change and that a pre-filled `production[depth]` is unchanged after the call.